The test fixture can open a tree only from text data. ManualClassifierTest therefore builds its own image-data .stree by hand, repeating the fixture's writer-and-Open steps. Tests need a single way to open a generated tree for either label kind, so the setup lives in one place.

Today FrameFixture.openTextTree always calls makeData with Labels.TEXTS and cosine dissimilarity. It writes "text.stree" with 10 clusters, max cluster size 20 and 5 medoids, then opens that file in a new frame. ManualClassifierTest needs an image tree, so it repeats the BinaryWriterComp, Open and wait steps inline with Euclidean dissimilarity. That code goes out of step with the fixture, for example in the clustering parameters. I'll generalize the helper to take a Labels argument, choose cosine for TEXTS and Euclidean otherwise, and rename the output to "tree.stree" because it is no longer text-only. I won't add a second image-only helper next to the text one, since that would duplicate the writer setup again.

The callers, InteractionToolsTest (two tests) and SimpleTreeFrameTest's word-cloud test, switch to passing Labels.TEXTS. ManualClassifierTest calls the new helper with Labels.IMAGES and drops its writer, dissimilarity and matrix imports. Its supernode assertion now runs on a tree built with the fixture's clustering settings, which its inline code may not have set, so that test needs a rerun to confirm it still finds a supernode.